A user who picks a picture for their feedback and presses submit straight away, before the picture has finished uploading, must not lose that picture. The saved feedback should carry the uploaded picture's address. This case needs a test so that it cannot quietly break.

The feedback screen, OpinionActivity, uploads the picked picture in the background. A quick tap on submit_tv can arrive before that upload is done. Probably the screen either holds the submission back or refuses it until the upload finishes. A bug in that path would show up as feedback with an empty t_img_url, or as a page that never closes. I want a test that pins down the outcome the user cares about, not the exact mechanism. No production code changes with it, so it guards the behaviour the screen should already have.

The test reaches the screen the way a user does, through the more tab and the opinion title. It fills input_et and uses ApplyWomanActivityTest.pickPhoto on upload_iv. Then it calls performClick on submit at once, while the upload is still pending. After that it keeps clicking inside waitFor until the activity is finishing. That loop covers both designs: a first tap that is queued, and one that is ignored. Last, it reads the first row of the feedbacks table and asserts that t_img_url contains "/feedback/". This proves the picture's server path went out with the text.